The settings screen's CSV export and its backup/restore paths misbehave. Once an export has been requested, it runs again every time the book list changes while the settings screen is open, so a single tap can produce repeated exports. The backup and restore code also opens files, streams and temporary databases without closing them. A written backup may not be complete when the media scanner is told about it. I want each export request to produce exactly one export, and every file, stream and database opened by these paths to be closed once it has been used.

Both export entry points in FragmentSettings observe mBookViewModel.allBooks with viewLifecycleOwner and start a CsvExportTask in the callback. LiveData delivers the current list and then every later change, so the observer stays attached for the life of the view. Each later emission starts another export. The comment above the first call even says the export starts when the observer receives the list, as if that happened once. I will remove the observer inside the callback, before the task starts, so only the first list is exported. I could instead use observeForever and remove that specific observer, or write a one-shot helper. But removeObservers(viewLifecycleOwner) keeps the lifecycle binding and is a small, local change in both places. Its edge case is that it drops every observer on allBooks registered with that owner, not only this one. I still need to check that nothing else in the fragment observes allBooks that way. I will also update the comment to say the observer goes away after the first list.

The resource leaks are separate. The restore path reads the whole picked file with inputstream.readBytes() and never closes the stream, so I will wrap it in use. The two book-count helpers open the copied file with SQLiteDatabase.openDatabase directly inside DatabaseUtils.queryNumEntries, and that handle is never closed. SQLiteDatabase is Closeable, so opening it and calling use with queryNumEntries closes it after counting. This works whether the table is "books" or "book". Explicit close calls in finally blocks would also work, but use reads better and still closes when the query throws. In those cases the exception reaches the existing catch.

In the backup path, the output stream from contentResolver.openOutputStream is written with the database bytes but never closed. MediaScannerConnection.scanFile is then called on a file whose data may not be fully flushed. Wrapping the write in use closes the stream before the scan. backup.readBytes() probably closes its own file, so it stays as is.

For tests, the most useful one starts an export, lets the view model emit a changed book list while the screen stays open, and checks that only one export task runs. A restore test should confirm that the reported book count is unchanged. For the backup, the written file should be complete and the right size. The stream closing itself is hard to assert directly, so I will mostly rely on those behaviour checks.